When the offline voucher screen closes while a status check is still in progress, it keeps polling every 10 seconds and any pending network calls keep running. Polling and outstanding requests should stop once the screen is destroyed, so nothing runs for a dead activity.

Today each INPROGRESS response posts the runnable on mHandler again with a 10000 ms delay. The only thing that stops the chain is a different status arriving or the close button removing the pending runnable. If the activity is destroyed some other way, for example by finish, system reclaim or a config change, the handler keeps a reference to the runnable and the activity. The next fetch then fires and tries to drive a dialog on a dead screen. The presenter's in-flight calls also go on running.

I'll override onDestroy to call presenter.cancelAllCalls() and remove the runnable from mHandler, before super.onDestroy(). mHandler is lateinit and only created on the first poll, so I guard with ::mHandler.isInitialized. I'm not putting this in onStop, because that would stop polling on a simple backgrounding. I'll update the polling comment to list destruction as a stop condition. A test should destroy the activity mid-poll and check that no further fetch occurs, and that destroying without any poll doesn't crash.